The score save and load code in ActionResolverAndroid opens the "stickmanbasketballscore" preferences with a bare 0 as the mode. Readers have to know that 0 means private. The mode should be spelled out so the intent is clear, with no change in behaviour or in the saved data.

Both savePreferences and loadPreferences call appContext.getSharedPreferences with the name "stickmanbasketballscore" and the literal 0. Android defines Context.MODE_PRIVATE as 0, so swapping in the named constant keeps exactly the same file and access mode. The comment already warns that load and save must use the same file name and keys or saved scores are lost. That still holds, because I change only how the mode is written and leave the name and keys alone. The class probably already imports Context for appContext, but I need to check the imports and add android.content.Context if it is missing.

I could pull the name and mode into a shared field. I'm keeping the edit minimal instead, matching the same literal-to-constant cleanup in GameActivity, where 0 becomes Color.TRANSPARENT. A test should confirm that a score saved through savePreferences comes back through loadPreferences, including data saved by an older build.